The authorization management screen, like several other screens, uses bare magic numbers where Android framework constants exist. It checks the activity result against -1 and passes 0 and 8 to setVisibility. Readers have to rely on comments to know what these values mean. The code should use the named framework constants so its intent is obvious, with no change in behavior.

In AuthorizationManageActivity, onActivityResult reloads the org list through loadAuthOrgs only when resultCode equals -1. The method that shows the data list sets layoutContent to 0 and layoutEmpty to 8, and showEmptyState does the reverse. Comments next to these calls explain that -1 is RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. That shows the literals don't speak for themselves. I'll replace them with RESULT_OK, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behavior is identical: the reload still fires only on success, and the two layouts are still toggled as a pair. The comments become redundant and could be trimmed later.

RESULT_OK is inherited from Activity, so it needs no import. View probably needs an import in this file if it isn't already imported, and I still need to check that. The same cleanup belongs elsewhere. AuthorizationOrgActivity should call setResult(RESULT_OK) so both sides of the revoke handshake read consistently. The toolbar visibility calls, the MotionEvent action check in the popup touch listener, and the animator repeat count (ValueAnimator.INFINITE) get the same treatment. No new test logic is needed. An existing check that a successful revoke reloads the list and that the empty and content layouts stay mutually exclusive should still pass.